The SMS pop-up code passes bare zeros as transparent colours: the list's cache colour hint and the edit pop-up's background drawable. A reader has to know that 0 means fully transparent ARGB. The intent should read directly in the code, with no change in behaviour.

In the pop-up handler, the SwipeMenuListView gets setCacheColorHint(0). The comment above it has to explain that 0 means transparent, so the list background does not turn solid while scrolling. SmsEditPopup does the same thing after update() with new ColorDrawable(0). In both places the literal works, but its meaning depends on knowing that an ARGB value of 0 has zero alpha. Android's Color.TRANSPARENT is that same value with a name. Swapping it in changes nothing at runtime and makes the comments unnecessary as explanation. I could add a local constant instead, but the framework constant already exists and is what readers expect.

The change needs an android.graphics.Color import in the handler. The comment there should drop its mention of 0. In SmsEditPopup, the comment about the later ColorDrawable should lose its "(0)" as well. The BitmapDrawable set earlier stays as it is. No new test is needed because behaviour is unchanged. At most I would check that scrolling the list and tapping outside the pop-up still work as before.